A user who has put off an optional app upgrade cannot reliably call support. On the Me tab, they tap "later" on the upgrade prompt, then tap the 联系客服 (contact support) row and confirm the "呼叫客服电话   4000-000-000" prompt. Confirming should place a call to 4000-000-000. It should not start the upgrade download the user just declined. The fix matters because the support line is the user's fallback when something is wrong, and a declined upgrade should stay declined.

The upgrade check runs from ServiceTask when TYPE_TASK_UPGRADE is queued. With a non-forced release in the store, it shows a confirm-style dialog carrying the release notes and an off button, dialog_confirm_bt_off. The support row in the Me tab also uses a confirm dialog. Its message is the hotline text, and its confirm should fire an ACTION_CALL intent. My suspicion is that both flows share one dialog instance or one confirm callback. The upgrade flow probably leaves its "start UpGradeService" action attached after the user chooses later. The support prompt then shows the right message but runs the stale action on confirm. I still need to confirm this against ActivityMain and FragmentMe.

I prefer to fix this at the source. Each dialog should carry its own confirm action, or the upgrade action should be cleared when the user dismisses it, so no action outlives the dialog that set it. Patching the support row to overwrite the callback would only hide the problem for that one caller. Other confirm prompts opened after a declined upgrade would still be exposed. The off button must still just close the dialog, and the store's release data should probably stay as it is so a later check can prompt again.

The test opens ActivityMain on tab 4 and runs the upgrade task. It asserts that the dialog shows "新版本", that the off button is visible, and that clicking it leaves no dialog. It then taps 联系客服 and checks the hotline message. After confirming, it checks that no started service is UpGradeService. Finally it checks that the next started activity is ACTION_CALL with data "tel:4000-000-000".